Screens that implement the `Page` contract still take a `Canvas2` in `measureHeight` and `draw`. The rendering type they are given should be `Graphics`. This screen has to follow so its overrides keep matching the interface and the project keeps compiling.

Today PaymentScreen overrides `measureHeight` and `draw` with a `Canvas2` as the first parameter. It passes that object on to `localization.drawTitle` and calls `setColor` on it while drawing the payment information. The `Page` interface is moving to `Graphics` for both methods, and so is every other implementer. ClanScreen, BattleScreen, CraftScreen and the rest all switch. If this screen keeps `Canvas2`, its `@Override` methods no longer override anything and the build breaks.

The fix is a signature-only change. I swap the parameter type and leave the method bodies alone. The calls depend on `Graphics` offering `setColor` and on `drawTitle` accepting a `Graphics`. Other screens already make equivalent calls on `Graphics`, but I still need to check that `drawTitle`'s own signature was updated. I keep the parameter name `c` as it is. The check that matters is that the project compiles and that the payment screen's title and text render as before.